Presenters report caught exceptions from view callbacks through two different reporter classes. The user-module presenters call ErrorReporter.reportError from app.common.core.util, and the shop presenters call ErrorReporter.report from crash.report.upload.log. We want every presenter to use the app's single shared error-reporting entry point, with the same endpoint, masked-request and exception arguments. That way crash reports go through one path and the older reporter classes can be retired.

In PasswordLoginPresenter, each ApiObserver callback wraps its view call (onTokenVerified, onShopVerified and the others) in a try/catch. On an exception it calls ErrorReporter.reportError from app.common.core.util with an endpoint string, a request description with sensitive fields masked as "***", and the exception. Other presenters in the shop module do the same through a different class, crash.report.upload.log.ErrorReporter, and call report rather than reportError. Having two reporters with different method names is the inconsistency I want to remove.

AppUtils in app.util is where app-level helpers live; LoginPresenter2 already imports PreferenceStore from that package. So I am routing every call site to AppUtils.reportError and keeping the three-argument shape. The existing calls move over mechanically, and the masking comments stay accurate because each masked request string is built exactly as before. I am not adding a new wrapper in the base presenter, because the call sites already have a uniform shape and a plain import swap keeps the change small. I still need to check that AppUtils.reportError takes (String, String, Exception) and does what both old reporters did.

In this file I change the import and the four reportError calls: confirmLogin, validatePassword, getShopInfo and getAccount. The same swap goes into LoginPresenter2, InitialPasswordPresenter and the shop presenters, and probably into other call sites as well. A test should check that when a view callback throws, AppUtils.reportError gets the expected endpoint and a request string with password and token masked, and that the exception does not propagate.